The parameters of ForwardingMap's delegating methods have vague names: `obj` in `containsKey`, `get` and `remove`, and `dict` in `putAll`. These names do not match the `Map` contract. They should say what each argument is, a key or a map, so readers and IDE hints show meaningful names.

ForwardingMap implements `Map` and sends each call on to `((WrappedMap)this).state`. Today `containsKey`, `get` and `remove` take a parameter called `obj`, and `putAll` takes one called `dict`. That tells a reader nothing about its role, and it does not match how `Map` itself describes these methods. I am renaming `obj` to `key` and `dict` to `map`, and each body changes only to use the new name. It still casts to `WrappedMap` and delegates to `state` as before. This is the same cleanup being done to constructors in other classes such as TextRange, FieldSpec and Segment, so the naming stays consistent.

Parameter names are not part of a Java method's signature, so callers and overrides are not affected. The only risk would be clashing with a field or local variable. These one-line bodies use no `key` or `map` apart from the parameter, so that cannot happen here. The behavior does not change, so no new test is needed. Existing tests that run get, remove, containsKey and putAll through a wrapped map should keep passing.